The derivatives chart's state observer is out of step with the code around it. It styles labels through free helper calls where the rest of the UI uses view-style calls. It reaches for a log tag the fragment doesn't expose under the name it uses, and for a posting helper under an old name. It also starts chart redraws in a way that hides when the work actually runs. And when the chart type arrives as null, nothing switches, so the chart can be left in no mode at all. I want the observer brought in line, with the redraw steps run explicitly, and a missing chart type treated as the candlestick view.

The observer reacts to numbered state changes. For the interval buttons (valueText5 through valueText9, plus valueText18 for the day label) it reapplies styles, gives the chosen button a rounded background and a lightGray text colour, and then loads data. For the day label it also tints the chevron white and shows the interval's value. On a price tick it colours valueText16 according to whether the new price is above or below the one kept in its tag, then stores the new price in the tag. It paints the bid label green_6 and the ask label redviolet. Text colour and tinting go through free calls such as setTextColorResource(view, color) and setTintedDrawable(view, drawable, color). The rest of the UI reads more naturally as receiver calls on the view, so I'm rewriting every one of those sites as view.setTextColorResource(color) and view.setTintedDrawable(drawable, color). The arguments and colours stay exactly as they are. The tag-ordering comment still holds, because the colour is computed before the tag is overwritten.

The chart-data paths need more care. The candle list and the single live candle are handed to ChartListUpdater and KLineRefreshJob. In the current code that is a bare expression, with no visible call, inside a coroutine launched on Main. I'm making both small classes with an operator invoke, so the call site writes ChartListUpdater(fragment, data, fragment.binding)() and KLineRefreshJob(fragment.binding, candle)(). The work then happens at an explicit call, not as a side effect of constructing the object. Keeping them as classes, instead of folding the bodies into the observer, keeps this file readable and gives each step one place to live. ChartListUpdater only resets the chart, sets data and makes the view visible when the list is non-empty. It calls refreshChart either way, so an empty load still redraws. KLineRefreshJob sets the single candle and requests layout. The guard around the live candle is unchanged: the chart must already hold data and isSubmitting must be true.

For the chart type, the value is cast to ChartType? and stored, and a null value currently switches nothing. I'll default it with an elvis to ChartType.KLINE, so a missing type shows the candlestick layout instead of leaving whatever was there before. The trade-off is that the following let block always runs now. The existing comment about null changing no view no longer matches, and I should check whether it needs rewording.

Two names have to change together with the fragment. The log call uses fragment.TAG, but the fragment's tag field is logTag and private. I'm making logTag public and logging through it. The posting of ChartActionHandler(fragment, 8) after the web view becomes visible goes through runWhenViewReady in place of postAction. I still need to confirm the fragment has that method and that it keeps the posting-after-visible behaviour.

Other callers of the old free setTextColorResource and setTintedDrawable helpers, and of postAction, probably exist elsewhere. They need checking so nothing else breaks once the helpers take the receiver form.

Tests should pin down a few things. A null chart type ends in the KLINE layout. An empty candle list still triggers refreshChart but leaves the chart's visibility unchanged, while a non-empty one resets the chart, sets the data and shows it. A live candle is ignored unless the chart has data and isSubmitting is true. A price rise or fall still colours valueText16 against the previous tag value, and the tag is updated only afterwards.